The language settings screen and several sibling screens set their toolbar title and load the banner ad through cryptic calls: a class `c_2` and chains like `d().a().a(...)`. Nobody can read or maintain them. They should use the normal, documented ad and action-bar calls, with behaviour unchanged.

Right now `Lang.onCreate` sets the title with `d().a().a(R.string.lang)`. It builds the banner request with `new c_2.a().a()` and passes it to `adView.a(...)`. What these names mean is unclear. They probably don't match the public Mobile Ads and AppCompat APIs the project compiles against, so the code is hard to follow and fragile. I'll spell them out as `getDelegate().getSupportActionBar().setTitle(R.string.lang)`, `new AdRequest.Builder().build()` and `adView.loadAd(adRequest)`, and swap the `c_2` import for `AdRequest`. Writing my own wrapper would only add another layer. The standard calls say exactly what happens.

The same pattern appears in Syahadat, About, Tasbih, Doa, SurahPopuler and AsbabunNuzul, so I'll fix them all the same way. `getSupportActionBar()` could return null if a theme drops the action bar, so the themes still need a look. The preferences editor setup after the ad code stays as it is. A test should open each screen and check that the title shows the expected string and the banner sends a request.